The conversation screen lags behind the rest of the app. A chat left open never counts as read, so new messages still notify and the sender never sees a read receipt. The timeline starts from the oldest end instead of resting on the newest message at the bottom. Delivery status shows as plain words and ignores the marker look chosen in settings. Message text ignores the chosen emoji style, and its web and e-mail addresses cannot be tapped. Pasted images do nothing, there is no swipe to reply, and a shared list can be created or renamed with a blank name.

Today ConversationScreen sets up paging and polling, but nothing marks the room read while it is on screen. Messages that arrive while the chat is open leave the notification in place, and the other side never gets a read receipt. The timeline goes through composeui.Lazy.column in normal order, so a new message lands at the far end of the list. Loading older history means scrolling down, which is the wrong way round for a chat. In MessageBubble the body is a plain Text. The status is a `when` that maps SENDING, SENT, READ and FAILED to strings like " · Read". The shared-list controls pair a field (always visible for creating a list, shown after "Rename" for renaming) with a button that passes the raw text on, so a blank or padded name goes straight through.

For reading, I keep a newBelow flag and start two effects. The first, keyed on the room, runs NotificationCollector. Each time the list comes back to the newest message, it marks the room read and cancels its notification. The second is keyed on messages.value and calls listNotifyCheck. When the user is at the newest message it marks the room read and scrolls there. When they have scrolled up it only sets newBelow, so reading older history is never interrupted. This only works if "at the newest" is cheap to check. So instead of scrolling to the last index, I pass the reverse flag to Lazy.column. NavGraphBuilder already reads the list from its end, so item 0 is the newest message and sits at the bottom. The test that pages in old history now has to scroll with FOCUS_UP.

The status marker should use the same look the settings screen uses. I collect StatusStyleStore.style as state and draw the marker through the shared status renderer with the theme colour. The marker draws nothing for FAILED, so I keep the words " · Not sent" for that case; Retry and Discard stay in the message options. The timeline test can no longer look for the text "· Read". It should wait for a view whose content description is "Read". For the body, I switch to EmojiTextHelper.EmojiText with an unspecified colour so it picks up the content colour, and pass the primary colour for links. The appearance test should check three things: the grinning face is an ImageView with a BitmapDrawable, the face does not appear as system text, and tapping the ClickableSpan on the address starts ACTION_VIEW with that URL.

For pasted images, I attach contentReceiver to the StateTextField modifier with ClipImageFilter. It sends an image at once and lets other content fall through to the field. I keep this as a separate receiver so the existing "Enter key sends" handling is left alone.

Swipe to reply lives on the bubble. A float animatable keyed on message.id drives a graphics-layer offset. A pointerInput block moves the bubble up to 96 dp, and a release past 64 dp calls onReply; either way it springs back. Both distances go through the display density. The pastThreshold state is per message, so a half-finished swipe on one bubble does not affect another.

For lists, SharedLists, ListsSection and ListDetail rename all get the same pattern. "Create list" or "Rename" opens the field and clears it or seeds it with the current name. A shared confirm button, labelled "Save" for rename and "Create" otherwise, is enabled only while the name is not blank. It passes on the trimmed name and closes the field. Using one button in all three places keeps the rules the same, where the old inline handlers each had their own and none checked for blank names.